When auto walk is on and a finer route arrives while the player is already moving, the player sometimes turns around and heads back toward where the route was planned from, instead of carrying on along it. The player should keep walking forward along the route from wherever they now stand. Separately, the auto walk settings page tells players they can press the module's key at any time. That promise should be covered by a test so it keeps working: pressing the bound key should stop walking.

AutoWalk's tick asks RouteFinder.steer for a look-ahead node. If RouteFinder.blockedTo reports a block in the way, it falls back to clearNodeAhead, which scans the route from closestIndex + 1 for the first node in clear sight. The trouble is that a merged fine route begins where the player stood when planning started, then runs through a planned node the player has since walked past. So the steer node, or the first unblocked node after the closest one, can lie behind the player, and the player turns back.

I'll add a private helper, behind, that looks at the current route's first three nodes. It only reports true when the player is not on the first leg (the dot product with start-to-passed is at most zero), is beyond the second node heading toward the third (the dot product with passed-to-next is positive), and the candidate point lies at or behind the player along that direction. Routes with fewer than three nodes never count as behind. I use the same check in two places: to reject the steer node, alongside the blocked case, and to skip nodes in clearNodeAhead. I chose this narrow geometric test over a general "anything behind the player" rule, because an ordinary winding route can properly bend backward.

For tests, one starts navigation toward a waypoint at z 40, ticks once so the planner starts, moves the player to z 6.5, and waits, with a bounded timeout, until RouteFinder.fineActive. Then it toggles walking, runs 20 ticks, and asserts that z has gone past 9. A second test checks that the settings page shows the "Press the key above at any time" hint, binds K through ModuleKeyBind.save, and confirms that a keypress disengages walking. It resets the binding in a finally block.